The traffic-incident handling in NavigationEventHandler refers to the async helpers it uses by short, meaningless type names such as e0_2, y_2 and f_2. Someone reading the preroll-notice path cannot tell which type is the scheduled executor, which is the already-completed future and which attaches a callback to a future. That makes this code hard to review and risky to change. The types should carry descriptive names throughout the codebase, with this file's references and imports updated to match. Runtime behaviour must stay exactly the same.

In two places, NavigationEventHandler builds a preroll notice through helper.createPrerollNotice. The two places are the branch that schedules a RouteUpdateTask and the branch that schedules a SwitchingCallback. If the notice is null, the future is set to the static y_2.b. Otherwise a MultiTaskCallable is submitted via a.a_2.C on helper.cacheStore, cast to e0_2, and wrapped with TraceWrappers.wrap when tracing is on. The resulting future is then handed to wd0.f_2.m along with a callback and incidentSession.executor. None of these names says what the type does. From how they are used, e0_2 is probably a listening scheduled executor, y_2.b an immediate, already-done future, and wd0's m the add-callback helper.

This is a rename-only pass, part of a wider one that already gives kj.n1_2 the name Status and jb.b0_2 the name ListenableFutureTask in other files. Here e0_2 becomes ListeningScheduledExecutor, y_2 becomes ImmediateFuture and wd0.f_2 becomes wd0.Futures. I keep the member names b and m as they are. Renaming members would widen the change across every caller. The type renames are the part that makes this logic readable. I also leave h80.a_2 and a.a_2 alone for now. Both still need a name, but they are outside this pass.

Everything else stays put: the null check, the tracing branch, which callback goes where, and the order in which promptSink.show and queueA.add run after the callback is registered. Only the types change, and the cast of helper.cacheStore keeps the same runtime target. Because the imports name the types directly, every other file that imports jb.e0_2 or jb.y_2 has to switch in the same step, or the build breaks. That includes RemoveWaypointCallable, which uses e0_2 for routesSdk.executor.

No new behaviour needs a test. The build compiling is the main check. The existing incident tests should still pass. Those should cover that a null preroll notice still finishes at once and runs RouteUpdateTask or SwitchingCallback on the session executor, and that a non-null notice still runs the callable on cacheStore both with and without tracing.